The toast helper in the unnamed package is being renamed from ToastHelper to ToastUtils. ChatLinkActivity still imports and calls the old name in two places: the failure toast for a missing entity and the copy-success toast. It needs to use the new name so it keeps compiling along with the other callers.

ChatLinkActivity imports unnamed.ToastHelper and calls ToastHelper.showToast twice. The first call shows common_operate_fail when quickWebEntity is null, just before finish(). The second shows copy_success after ClipboardUtils.copyText copies a non-empty URL. Other callers are switching to ToastUtils in the same move, including SingleChatActivity, QuickWebSetPopup, QuickWebManagerPopup, UpdateService and ContactRemoveActivity. Once ToastHelper goes away, this file stops compiling unless it switches too.

I am only swapping the import and the class name at the two call sites. The method name showToast and its resource-id arguments stay the same, and so do the null-entity early return and the empty-URL guard. I still need to check that ToastUtils really exposes showToast(int), because the other files call show, showText, showTextRes and showShort. The main proof is a clean build. A quick manual check that both toasts still appear is enough.